The contacts screen's view model, and many others with injected constructors, are not registered with Hilt's view-model support. So screens cannot get them through the standard Hilt lookup and must rely on manual wiring. Each should be obtainable directly from Hilt with its dependencies filled in.

ContactsViewModel has an @Inject constructor taking ContactsRepository and ContactActions, plus whatever else follows. It inherits its scan logic from the shared ContactsScanViewModel and adds calls gated by a permission check. Without @HiltViewModel, Hilt does not generate the view-model factory binding. So a screen asking for it through hiltViewModel() cannot be served, even though Dagger knows how to build every parameter. The fix is to annotate the concrete class and import dagger.hilt.android.lifecycle.HiltViewModel. I leave the shared base alone, because Hilt needs the annotation on the class actually requested, and the base probably is never requested itself.

The same gap exists across the app: RootViewModel, the events, voting, families, calls and contacts-match models all need the same treatment. Hilt requires an @Inject constructor on anything it annotates this way, so a class built from a lambda parameter, such as LinkScanViewModel, still needs a look. A test should check that the Hilt graph compiles and that the contacts screen gets its model from hiltViewModel() with a working repository.